The fusion report has no way to pick a region. We need a region picker screen that lists the available regions, marks the current one, and returns the tapped region to the report so it can reload for that area.

Today RgnList.ListBean is a plain data holder with name, rgnid and their getters and setters. It is fine for parsing the region list, but it cannot travel in an Intent. The new picker screen takes the region list as a parcelable array list extra and returns the chosen region as the "data" extra of its result. Both of these need the bean to be Parcelable.

I could pass only rgnid and name as separate extras, but then both ends need a separate encoding step. Serializable would also work, but the neighbouring beans (ChartBean, ValueBean, InternetCompanyAdapterBean) are becoming Parcelable at the same time, so I follow that pattern. I give ListBean a Parcel constructor, writeToParcel, describeContents and a CREATOR. I also add an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the default one, and the JSON parser probably still needs it. The fields have to be written and read in the same order, name then rgnid. A null name should round-trip through writeString and readString. A test should parcel a bean and unparcel it, including a null name, and check that both fields match.